The catalog classes, including MyVote, do their null checks and equality comparisons through an unclear helper, `a2.j_2`, called as `e` and `a`. Anyone reading MyVote's constructor, its copy method or equals has to guess what those calls mean. They should use the ordinary Kotlin runtime helpers, so the intent reads plainly and behaves the same everywhere.

MyVote's constructor calls `j_2.e` on `confirmed` and `desired` with their parameter names. The copy helper does the same after it fills in defaults from the bit mask `n`. equals compares `inFlightSeq` with `j_2.a`. Those names say nothing, but the usage strongly suggests `e` is a not-null parameter check and `a` is a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import. I could spell `areEqual` as `Objects.equals`, as Revocations already imports `java.util.Objects`. I keep the Kotlin intrinsics instead, because the not-null check needs them anyway, which keeps every class on one convention. `inFlightSeq` stays nullable and unchecked, and `failed` and the enum fields still compare with `==`/`!=`.

The same swap has to go into VoteRequest, Revocations, the withdrawal and takedowns serializers and BikePagerFunction. Their comments that name `j_2.e` need updating too. A test should pin down that a null `confirmed` or `desired` still throws with that parameter name. It should also check that equals treats two null `inFlightSeq` values as equal, and a null against a value as unequal.